The brands fragment's binding does not behave like a real data-binding class. Its inflate call skips the library entirely: it inflates the layout itself and constructs the implementation directly, and its constructor always passes a null binding component and zero local fields. Because of this, any custom binding component is ignored, and the binding does not follow the library's normal inflation path. The brands binding should inflate through the data-binding library, the way the other screen bindings in the app are moving to, so that it works with the standard binding machinery.

Right now FragmentBrandsBinding.inflate calls inflater.inflate on R.layout.fragment_brands and passes the view to new BrandsBindingImpl. The protected constructor takes only the root and the five views, and it calls super with a null component and 0 local fields. Nothing here lets the library resolve the implementation itself. The factory is also fixed to BrandsBindingImpl, so the default component from DataBindingUtil never comes into play.

I'll follow the usual generated shape. The constructor will take Object bindingComponent and int localFieldCount ahead of the views and forward both to super. The three-argument inflate will delegate to a four-argument overload with DataBindingUtil.getDefaultComponent(). That overload is marked @Deprecated and calls ViewDataBinding.inflateInternal with the layout id. I could keep the direct `new` and only widen the constructor, but then inflation would still go around the library's layout-to-binding lookup. Going through inflateInternal keeps this binding consistent with HomePageBaseBinding and MainLayoutBinding, which get the same two overloads.

There is a knock-on effect. BrandsBindingImpl has to call the wider constructor. It also needs to map views by id with mapBindings and keep dirty flags, so that setLanguageWords schedules a rebind and no longer sets text immediately. inflateInternal probably depends on a mapper that knows fragment_brands, and I still need to check that. A test should inflate the layout and check that the result is a BrandsBindingImpl with all five views non-null. It should then set LanguageWords and, after executePendingBindings, check the search hint and the empty-state text. It should also confirm that passing null words leaves both unchanged.